When an account's sessions have been revoked and the user taps the synchronize button in the main drawer, the sync crashes the app instead of ending quietly. A locked account should finish the sync without any uncaught exception and leave the app in the expected auth state.

In AccountManagerTokenHelper, fetching the account token already catches an AuthenticatorException, among other failures, logs it and falls through. When the server has refused the token refresh, though, no token is stored, and the retrieval throws a NullPointerException. Nothing catches it, so it escapes the sync thread and crashes the app. I will catch it beside the other failures and log it. Control then falls through as it does after the AuthenticatorException catch, and the helper probably returns null, the same as peekAuthToken when nothing is stored. The interceptor should then treat that null as an invalid token. I prefer this to guarding each caller, because callers already handle a null token.

The test signs in, revokes the sessions for "user-inspector", and drains any pending syncs. It then installs a default uncaught-exception handler that collects throwables, clicks the synchronize toolbar item and idles. It asserts that exactly one sync ran, that nothing was collected, and that checkAuthState reports 4. The handler is restored in a finally block so it cannot leak into other tests.